The module method that supplies the guest sign-up callbacks is named `provideSignUpBuilder`, but it returns `AzureGuestSignUpViewModel.Callbacks` and builds nothing. That name misleads anyone reading the wiring. It should be named for the callbacks it provides, consistently in the module, the factory and the component.

Today `AzureActivityModule.provideSignUpBuilder()` returns a new `AzureSignUpFragment(activity)` typed as `AzureGuestSignUpViewModel.Callbacks`. The static method on `AzureGuestSignUpCallbacksFactory` repeats that name, wraps the result with `checkNotNullFromProvides`, and is what `get()` delegates to. In `AzureActivityComponent`, `provideAuthFactory()` calls that static method when it constructs `AzureGuestSignUpViewModel`. The "builder" wording doesn't fit, since the method hands back the callbacks object and no builder exists.

I'm renaming to `provideAzureGuestSignUpCallbacks` in all three places at once, because the factory calls the module method and the component calls the factory's static method by name and would stop compiling if any one lagged. Changing only the factory's static method would leave the module's misleading name in place, so that isn't enough. Behaviour stays identical: same fragment, same null check, same constructor arguments. I still need to search for any other callers of the old name. A test only needs to confirm the view model still receives a non-null callbacks instance.